The timed camera capture breaks too easily. A decimal pause such as 1.5 is rejected. A blank pause field silently ends the capture. Pressing start again launches a second capture loop on the same player. A failure to create or realize the player, or an exception without a message, ends in a crash instead of a readable status. A camera with more still resolutions than the list already holds never gets a resolution set. The app should keep shooting and show what went wrong, so an unattended session is not lost to one bad input.

In `run`, a failed `Manager.createPlayer` writes its message to the status field and then carries on. `player.realize()` then throws a NullPointerException, which the `MediaException` catch does not cover. A failed realize also falls through to `getControl`. Every catch block calls `emsg.length()` on `e.getMessage()`, so an exception with no message raises a fresh NullPointerException inside its own handler. I will fall back to `e.toString()` when the message is null, in all of these handlers. After a failed create or realize, `run` will return, since nothing after that point can work without a realized player.

The delays come from `getNumber`, which calls `Integer.parseInt`. A blank field throws NumberFormatException out of the capture thread and stops it. A value like "1.5" fails the same way. I will parse with `Double.parseDouble` and truncate to whole seconds. That is deliberate: the wait helper works in whole seconds, and rejecting a fraction helps nobody. On a NumberFormatException I will put the message in `result` and return 0, so the loop shoots again with no pause rather than dying. The user sees the error and can fix the field while capture keeps running. Because the field is read on every iteration, the fix takes effect on the next pass. Failing hard would be simpler, but this app is meant to run unattended.

The pause text currently indexes `stillres` on every call. If `setResolution` failed, `stillres` is null and that line throws. I will build the size string once, before the loop. It will be empty when `stillres` is null, and the loop will reuse it. The existing reversed order, second value of the last pair first, stays as it is, because the test expects "1536 x 2048".

In the resolution setup, `resolution.set(n, ...)` requires `n` to be below the current item count. More pairs than the preset entries throw and skip `setStillResolution`. I will clear the ChoiceGroup with `deleteAll` and `append` each pair. The list then matches what the camera reports, however many pairs that is. Selection still ends on the last appended pair. The odd-length case, where `i+1` reads past the end, remains a concern for `stillres` itself, and I am not addressing it here.

Each start command currently creates a new thread, and all of them share `player`. I will keep the thread in a field and ignore start while that thread is alive. A second press during capture then does nothing, and start works again once the loop ends or the thread dies. I considered stopping the old thread instead, but the loop has no interrupt handling beyond the sleep, so refusing a second start is the cleaner option.

The tests should cover these points. A start with delay "1.5" must still produce pictures after each pause. Clearing the second delay field during capture must not stop the loop: more pictures should keep arriving, and the status field should show the parse error text, which the test expects to be "empty String". The existing assertions on the resolution list still apply: five entries, index 4 reading "2048 x 1536" and selected. A further check that a second start during capture adds no extra pictures would also be useful.